The credit flow query screen misbehaves when its view is torn down. If the confirmation dialog is open when the fragment's view is destroyed, for example on navigation or rotation, the dialog outlives the view and leaks its window. The status and web-URL requests keep running and delivering results after the view is gone. An error whose message is null also crashes the logging call in the web-URL error handler. The screen should clean up its dialog and pending requests with its view, and bring the dialog back when the view is rebuilt.

Today the dialog built in the method around `builder.create()` lives only in a local variable. Nothing in the fragment can reach it later, so nothing dismisses it when the view is destroyed, and the window it is attached to leaks. Both `mStatusObserver` and `mWebUrlObserver` leave `onSubscribe` empty and drop the `Disposable`. Requests started from `getIdentifyStatus()` on every resume therefore stay alive after the view is gone and can call back into a dead binding. `mWebUrlObserver.onError` passes `e.getMessage()` straight to `Log.e`, and Android's logging throws when the message is null.

I'll keep the created dialog in a field, `mCloseDialog`, and dismiss it in a new `onDestroyView` override. Since the fragment instance survives when only its view is recreated, the field still holds the dialog in `onCreateView`. If it exists but is not showing, I call `closeDialog()` again, which probably rebuilds and shows it; that method needs a look to confirm it is the one that creates the dialog. One edge case worries me. A dialog the user closed normally also reports not showing, so this check would reopen it on the next view creation. That should be settled before relying on the behaviour. For the observers, I add each `Disposable` to `mCompositeDisposable` in `onSubscribe`. This assumes that field exists and is cleared in a teardown callback, which I still need to check. For the log, `String.valueOf` turns a null message into the text "null", so it no longer crashes.

Tests should check several things. Destroying the view while the dialog is showing must leave it dismissed. A rebuilt view must show it again. Pending status and URL requests must be disposed on teardown. A throwable with a null message must reach `onError` without throwing.